In the balance detail list, the refund label only gets text when an order's state is 7 ("退款成功") or 8 ("退款中"). For any other state it keeps whatever text it showed before. Rows for other states should show an empty label, not a misleading refund status.

This is a RecyclerView-style adapter, and its bind method fills each holder from an order info object. It sets the refund label's text only when getOrderState() is 7 or 8, and in every other case leaves refundlable alone. Holders are recycled, so a row bound to an order in some other state can still show "退款成功" or "退款中" from the order that last used that view. The comment above the branch even says other states leave the text unchanged, and that is the bug.

The simplest fix is an else branch that sets the text to an empty string, and I update the comment to match. I could hide the view instead, but then I would have to restore visibility in the 7 and 8 branches too, and layout spacing could shift. Clearing the text keeps the existing structure. A test should bind a holder to a state-7 order, rebind it to an order in some other state, and check that the label is empty. It should also check that states 7 and 8 still show their texts.